BasePageFragment and BasePageActivity each carry the same copy of the paging callbacks: load-more dispatch, start-load, stop-load and error handling. Any fix has to be made twice and the two can drift apart. Both page bases should share a single definition of this behaviour while keeping it exactly as it is today.

Both BasePageFragment and BasePageActivity declare an abstract loadMore(). Each overrides onLoadMoreRequested to call it, leaves onStartLoad empty, and calls PageHost.stopRefreshing(this) in onStopLoad and in onError. Both already implement the PageHost interface, which extends BaseView, SwipeRefreshLayout.OnRefreshListener and a BaseQuickAdapter listener. That interface is where these callbacks come from, so it is the natural home for a shared definition. I'll declare loadMore() on PageHost and give the four callbacks default bodies there. I prefer this to an intermediate base class, because the fragment and the activity extend different base types.

Then I delete the duplicated overrides and the abstract loadMore declarations from both classes. onRefresh stays in each class. Concrete pages still have to implement loadMore, and the compiler now enforces it through the interface. Any subclass that overrides these callbacks probably keeps working. A test should check three things: a load-more request calls loadMore, and onStopLoad and onError both stop the refresh indicator on a fragment and on an activity.